When the timeframe store fails while a TimeframeController is being set up, the controller never recovers. getActiveTimeframe later hands back a blank timeframe that has lost the type and multiplier the controller was created with, and it keeps that blank object for good. Once storage works again, the controller should load or create a stored, active timeframe of the requested type and multiplier. A passing outage should not leave a presentation with a wrong timeframe.

Today the constructor taking a type and a multiplier calls init and then loadTimeframe(type, multiplier), but it does not keep those two values. The no-argument loadTimeframe swallows a StorageException, leaves t null and falls through to its fallback, so it acts on a failure as if no timeframe were stored. Separately, getActiveTimeframe replaces a null activeTimeframe with a new TimeframeImpl and keeps it in the field. If the typed load probably leaves the field null after a storage failure, every later call works on that blank object. It has no id and none of the requested type or multiplier.

My fix is to store timeframeType and timeframeMultiplier on the controller, with 0 meaning "take whatever was stored last". When getActiveTimeframe finds nothing loaded, it repeats the load the constructor did: loadTimeframe(type, multiplier) when the type is above 0, and the no-argument version otherwise. In the no-argument loadTimeframe, a StorageException now just returns. The stored type is unknown at that point, so running the fallback would guess wrong. If the field is still null after the retry, I return an empty TimeframeImpl without assigning it, so the next call tries storage again rather than staying stuck. The other constructors need a check that they leave the type at 0.

A test should make storage reject one presentation's rows while the controller is constructed, then lift the block and call getActiveTimeframe. The result should have type 4 and multiplier 2, a stored id above 0, and isActive true.